The JSON handling that draws the profit/loss bar chart in the bar fragment is hard to read. Locals are called as, cast, l3, sun, Yaxis, Yaxis1, Y2axis, value1 and value2. Nothing in those names says which list holds losses, which holds profits and which holds the date labels. value1 is actually profit and value2 is loss, which invites mix-ups. Give these locals names that say what they hold. Chart behaviour must stay exactly as it is: which rows are shown, when the chart is hidden, the colours, the labels and the bar values.

Today the response handler parses res into a JSONObject named as, pulls the "Posts" array into cast and stores its length in l3. If l3 is 0 it hides llbar and shows the "No data Available" toast. Otherwise it builds three lists. Yaxis gets the loss bars, Yaxis1 gets the profit bars and Y2axis gets the date strings. In the loop each row is sun, with value1 read from "totalprofit" and value2 from "totalloss". The names work against the reader. The number 1 sits on profit in one place and on the second list in another, so Yaxis holds value2 and Yaxis1 holds value1. Y2axis is not an axis of bars at all; it is the labels. A careless edit here could easily swap profit and loss.

I want every name to describe its content. The parsed object becomes reply and the array becomes posts. The length becomes count and each row becomes post. The strings become profit and loss, and the lists become lossEntries, profitEntries and dates. With those names the BarDataSet lines say what they do: the "Loss" set is built from lossEntries and the "Profit" set from profitEntries. The mapping to the red and green colours is then obvious.

I'm keeping this to naming only, even though the code invites more. The comment admits that the BarDataSet and BarData objects are rebuilt after every shown row. Moving that build after the loop is tempting, but it is a behavioural restructuring and deserves its own change and review. Likewise the hide logic only fires when the last row is all zeros and dates is still empty. The string comparison against "0" and the leading-minus stripping stay exactly as they are. The field date is assigned from the row inside the loop and is probably used elsewhere in the fragment, so I leave that field alone.

The edge cases I must not disturb are these. An empty "Posts" array still hides the chart before any list exists. Rows where both values are the string "0" are skipped, and the chart is hidden only when such a row is last and no date was added. A loss like "-250" is still trimmed to "250" and plotted as a positive bar. Each entry's x index is still the size of the date list minus one, so skipped rows leave no gaps. Every rename must replace all uses within the loop scope. A missed occurrence would either fail to compile or, worse, still compile if an old name were shadowed. Here all the names are locals, so the compiler will catch leftovers.

Nothing outside this method refers to these locals, so no callers need updating here. The same cleanup pass elsewhere fixes misspelled names such as EmialPattern, recivedSms, validaion and setFREE_STAtUS. Those have call sites and layouts that still need checking across the project, but that work is separate from this method.

A test should feed fixed JSON through the handler and pin down the rendered BarData. Cases: an empty Posts array hides llbar; all-zero rows hide it; and a mixed list produces date labels only for non-zero rows with contiguous indices. The test should also check that the first data set is labelled "Loss" in rgb(155,0,0), carrying the unsigned loss values, and the second "Profit" in rgb(0,155,0). Running it before and after the rename should give identical output.